The station directory's paging is broken and out of step with the rest of the app. When I scroll and the next page loads, the new stations land above the ones already on screen instead of after them, so the list jumps and reads out of order. The default listing, the top-voted list and the trending list have no working path through the view model. Favorites and recents should come from what the app itself has stored. Playing a station should add it to history and make it the current station. Paging should stop cleanly at a short page and never repeat a stream.

Today `StationViewModel` maps each category to a `CatalogSource` call with an offset and `pageSize`: `byTag`, `byCountry`, `search` for a `SearchQuery`, and `favorites`/`recents` also go to `CatalogSource`. After a page arrives it filters out urls already seen, but then builds the state as `appended + existing`, which puts the new page in front of what is loaded. That is the ordering bug. The play path launches `repository.markPlayed` and `repository.watered`, which no longer match what the repository should be asked to do. The new names I plan to call, on both `CatalogSource` and the repository, still need a check against those classes.

I will reverse the concatenation to `existing + appended` and route the categories to name, tag and country searches, with the default category as an empty name search. The top-voted and trending fetches probably take only a count, with no offset. So I ask for the first `offset + pageSize` and drop `offset`, instead of inventing a server-side offset. Favorites and recents are local, so I read the current value of the repository's `favorites` and `history` flows with `first()` and slice them by offset and page size. Since the category type may not be sealed to these cases, an `else` that throws `NoWhenBranchMatchedException` keeps the `when` total, and `runCatching` turns that into the error path. On play I launch `addToHistory` and `setCurrentStation`. As the existing comment says, the launches stay independent.

Edge cases: `exhausted` is still `page.size < pageSize`. For a top list that returns fewer than `offset` items, the page becomes empty and paging ends. Duplicates by stream url are dropped, so an appended page can be shorter than what was fetched. A failed load must keep the stations already loaded and set an error. Tests should pin the order of a second page after the first, the url deduplication, exhaustion on a short page, and the failure case.